The suspend-style methods on Checker and similar interfaces take their continuation as `ot.goto_`, a type whose role is unclear. Because it is not Kotlin's own `Continuation`, Kotlin coroutine code cannot call these methods or implement them. I want every such parameter typed as `kotlin.coroutines.Continuation`, so that these interfaces work with ordinary Kotlin coroutines.

`AlwaysTrueChecker` implements `Checker`. Its `check` returns `Boolean.TRUE` and its `getName` returns `DensityFactory.randomToken()`. Neither method ever touches its continuation argument, so neither one actually suspends. The `Checker` interface is moving its continuation parameters from `ot.goto_` to `kotlin.coroutines.Continuation`. Once it does, these two methods stop matching the interface, the `@Override` annotations fail, and the build breaks. So their parameter types have to change along with the interface.

I'll use the fully qualified `kotlin.coroutines.Continuation` with the same `? super Boolean` and `? super String` wildcards. That matches how `Checker` itself is written and avoids touching imports. Importing it, as the DAO interfaces do, would also work. The bodies and the `@t00.final__2` and `@const__2` annotations stay exactly as they are.

Any other implementors or callers of `Checker` that still use `ot.goto_` probably need the same change, and that still needs a look. A test should show three things. The class compiles against the updated interface. When Kotlin calls `check` as a suspend function, it gets true back. `getName` returns a non-null string.